SearchItemView, the search results list view, looks up its layout, view IDs, strings and string array by raw integer values instead of through the generated R class. These integers are tied to one build's resource table. Any added, removed or renamed resource can shift the IDs, and then the view inflates the wrong layout or shows the wrong text with no compile error. The goal is for every resource lookup in this view to use its symbolic name, so the compiler checks it and it survives changes to the resource set. Behavior stays the same.

Right now SearchItemView inflates its layout with the number 2130903080 and loads its random audio prompts with getStringArray(2131165198). It hides the list options panel with findViewById(2131361811). Its two toasts, the one shown when selectedItems hits 200 and the one shown when nothing is checked, use getString on 2131230884 and 2131230850. The same class already uses R.id.lv_searchitems for the ListView, so R is in scope here and mixing the two styles serves no purpose. A constant only points at the right resource as long as the generated IDs never move, and the compiler cannot catch a stale one.

The fix is to swap each literal for the R field it stands for: R.layout.search_item_list, R.array.sound_search_prompt, R.id.list_opt, R.string.message_max and R.string.checkbox_selection_info. I could wrap the numbers in named constants inside the class, but that keeps them tied to one build's IDs and solves nothing. The same sweep is going through SourceItemListview, SourceItemAdapter and PoetryTextView. SourceItemListview uses the same 2131230884 for its 200-item overflow toast and maps it to R.string.message_max, which backs up my mapping here. Both branches of the fromCache check hide list_opt. I keep that as it is because this work changes no behavior.

I still need to confirm that each name exists in the resource XML under exactly that spelling and type. It matters most for search_item_list, which must be the layout that contains lv_searchitems and list_opt. Checking that the build compiles is the main test, since a wrong name fails at build time. A quick manual pass should also show the search list inflating, a prompt sound playing, and both toasts showing the expected text.